Tapping the rate button in the rating dialog resets the player's score. It also logs a reset-score move. Rating the app should only open the store page and advance the rating prompt step. It should never touch game state or wipe a player's score.

Right now RateDialogClickListener.onClick calls CardApp.log(MoveFactory.resetScore()) before it calls CardGameUtils.rateApp, bumps the stored rate step under owner.getRateImageTextKey() and dismisses the dialog. That reset has nothing to do with rating. It looks like it was carried over from a listener like ScoresButtonListener or RestartClickListener, where resetting is the point. Other listeners are being moved from CardApp.log to CardApp.logMove for moves. I could convert this call the same way, but that would just keep a wrong side effect alive. Dropping the call entirely is the right fix.

With the call gone, the MoveFactory import is no longer used, so I remove it. The remaining order stays the same: open the store, save rateStep + 1, dismiss. A test should click the rate button and check two things. No reset-score move is logged. The preference is stored as rateStep + 1.